Half-day business trips and half-day leave come out wrong in the attendance analysis. A trip marked as half-day with no duration entered is counted as zero hours, where it should take half of the shift under the half-day rule, as leave already does. Under the split-time rule, when the split time falls in a break between work segments, the break minutes are counted as trip or leave time. For example, a 12:30 split after a 09:00–12:00 morning gives 3.5 hours instead of 3. Both cases should credit exactly the working half of the shift, so that results match the schedule.

In the result wrapper, the trip branch is entered when ccsc is non-empty or the half-day flag is checked under the total-duration or rated-duration half-day rule. It then feeds ccscMinute into Utils.getItemduration as given. Its own comment admits that an empty ccsc gives 0 minutes. Leave already derives its half-day length from the schedule, so trips should do the same. When the flag is checked, I replace ccsc with half of zgzsc for HALF_TOTAL_DURATION, or otherwise half of edsc, using the same BigDecimal division as the leave case. I then recompute ccscMinute by ceiling the hours times 60. I'm keeping this inside the existing branch rather than adding a new one, so the accounting path stays the same.

The split-time bug lives in both EvectionServiceImpl and AskForLeaveServiceImpl. On the before side, the last segment starting at or before fgsjd is counted from its start to fgsjd. If fgsjd lies in the break after that segment, this runs past the segment's end. On the after side, the first segment ending at or after fgsjd is counted from fgsjd to its end. If fgsjd sits in the break before that segment, the break is counted again. The fix is to clamp the end to the segment end when fgsjd is later, and the start to the segment start when it is earlier. I'd rather clamp than change the filters, because the filters also decide which segments count in full, and changing them would shift the whole selection. Both services carry near-identical code, so both need the edit, and their comments should describe the break case.

One edge case is when fgsjd falls exactly on a segment boundary. The clamp only triggers on strictly greater, so the result there is unchanged. The halving uses two-significant-digit precision, matching leave.

The test should cover a half-day trip with ccsc null under two half-day rules. I expect 4.0 hours on the standard shift in both cases, which is probably an 8-hour edsc. It should also cover a split shift of 09:00–12:00 and 13:00–17:00 with fgsjd 12:30, for both a trip and a leave. These must give 3.0, not 3.5.